The child-entry holder used on the device detail page has fields named so generically that nobody can tell what they carry. getTitle holds a channel or AP id, getName holds the owning device id, getDesc holds the model name, getCount holds the channel total, and isSelected actually means "shared". Because of this, callers in the detail fragment are hard to read and easy to get wrong. I want the holder and every caller to use names that describe the data, so the click, add, alarm and delete paths plainly say what they pass. The behaviour of all of these paths must stay exactly the same.

The detail mid fragment reads ChildDeviceInfo through vague accessors. When a channel is clicked, it parses getTitle as an integer for openMediaPlayer. When an AP is clicked, it passes getTitle as the AP id to openDeviceSettings. The add path checks whether getCount equals 6 and shows showHubMaxIpcDialog if so. Otherwise it routes to DeviceAddActivity with getName as device_param and getDesc as hub_type_param. The alarm-state path passes getTitle as the channel id. The delete confirmation calls mPresenter.addChild with getTitle and getName.

The presenter shows what these fields really hold. It fills title from channel.getChannelId, name from channel.getDeviceId, count from channels.size, subtitle from the channel name and detail from the status. The adapter fills name and desc from the device id and model name. So the trouble is naming, not logic. I am renaming the fields in the holder itself: deviceId, childId, childCount, childName, status, modelName, shared, ap and so on. I prefer that to adding comments or wrapper getters next to the old names, because keeping the generic names leaves the trap in place.

In this fragment every call site changes mechanically, and none of the values it reads change. The Integer.parseInt on the child id can still throw NumberFormatException for a non-numeric id, exactly as before. The limit check stays an exact comparison with 6, so counts above 6 still go to the add screen. Any different handling of those cases belongs in separate work.

Other code has to move with this. The adapter uses isShared where it used isSelected, plus the new status and name getters. DeviceMainPageHelper's ElecInfo check uses getAp. The presenter's population code uses the new setters. Other modules that construct or read ChildDeviceInfo probably exist, so I still need to search the whole project for the old accessor names before I rely on the compiler alone.

There is no behaviour change, so a test should pin down that the same values still flow through. A channel entry built by the presenter should produce the same openMediaPlayer channel number as before. An AP entry should produce the same openDeviceSettings id. A count of 6 should show the limit dialog, while 5 or 7 should navigate with the device id and model name. The delete dialog should pass the child id and device id to addChild.